Several Robolectric tests across the feature and app modules each keep their own private copy of the same "pump the main looper until a condition holds" helper, with small differences in signature. Whenever the polling behaviour needs adjusting, every copy has to be found and edited. The tests should share one helper from the data-layer test support that they already depend on, and behave the same as before.

Right now AddRequestTest has a private idleUntil(millis = 10_000, done) that loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The loop is needed because the data calls answer on other threads, so a single idle() is not enough. AutopayListTest, BillVerifyTest, OrderDetailAndHistoryTest, ExternalPaymentsTest, RateViewModelTest and DocumentsTest each have a near-identical copy with a hard-coded 10 s timeout. Every one of these tests already builds a DataLayerFixture, so the data_repository test package is the obvious shared home. I'm putting a top-level idleUntil there, next to DataLayerFixture, instead of making a companion method. A top-level function keeps call sites unchanged, since it is still a bare idleUntil { … }. I'm keeping AddRequestTest's signature because it is the superset: the optional millis defaults to 10_000, so callers that only pass a lambda still compile with the same timeout.

Each test then drops its private copy, imports ru.ds24.data_repository.idleUntil, and removes the Looper and shadowOf imports it no longer uses. In RateViewModelTest and DocumentsTest I still need to check whether those imports are used elsewhere before removing them. Nothing new needs testing. The existing tests passing unchanged is the check, and a timeout should still just fall through to the test's own assertions.